The feed-building code in SPFragment tags list entries with bare view-type numbers (9 for the video column block, 2 for each news item). These numbers are hard to read and can silently drift from what the adapter expects. Entries should use HomeNewEntity's named view types, and rendering must stay exactly as it is today.

Right now SPFragment builds its list with `new HomeNewEntity(9, videoColumn, null, null)` when the video column list is non-null and non-empty. In `addToList` it wraps every `NewsBean` as `new HomeNewEntity(2, null, item, null)` after setting its top flag. The comments beside them only explain what 9 and 2 mean, which shows the literals don't speak for themselves. The adapter probably switches on these same values, so a typo here would just render the wrong layout with no error.

I'll reference the named types on HomeNewEntity, `ITEM_SP_LM` and `ITEM_NEWS_VIDEO`, instead of adding local constants in the fragment. That keeps one source of truth next to the entity. I still need to confirm that those fields hold exactly 9 and 2. The same cleanup is happening elsewhere: LoadingLayout's empty and error statuses are being exposed, and the pager indicator mode and activity result code are getting names. Behaviour must not change, so a test should check that the column entry still has type 9 and that each news entry still has type 2, including top items.